Fragments across the app extend a scattered set of base classes: BaseBindingFragment, AppBaseFragment, BaseVmDbFragment, BaseVBFragment, BaseKotlinVMFragment, BaseToastFragment and ViewDataBindingFragment. They all do roughly the same binding setup, so shared behaviour is hard to reason about and to change in one place. Screens like JobFragment should sit on one common binding base fragment instead.

JobFragment today extends BaseBindingFragment<MainFragmentJobBinding>, takes the layout id R.layout.main_fragment_job, and also implements OnLazyClickListener. Sibling screens use other bases with the same layout-id constructor. SwitchingOperationFragment even carries a second type parameter for its ViewModel. Having this many parallel bases means lifecycle or binding fixes must be repeated in each, and each may behave a little differently. I am moving every fragment onto one BaseFragment<VB> in the base.ui package, keeping the layout-id constructor so call sites barely change. For JobFragment that is just an import and a new supertype. The OnLazyClickListener implementation and the ViewModel delegate stay as they are.

I will add a VBFragment alias for the same type, probably so callers can adopt the shared base under another name. Where an old base carried a ViewModel type parameter or helpers like toasts, I have to check that each subclass now gets its ViewModel itself and that any helper it used still resolves through BaseFragment. Once every fragment is migrated, the old bases can probably go. A test should confirm that JobFragment still inflates its binding and that lazy clicks still fire.